When the price list comes back from the server, the order screen's list of items is changed directly on the network thread. The adapter and views read that same list on the main thread, so the screen can briefly disagree with its data, or fail outright. The reply should still be read off the main thread, but the shown order list should only ever change on the main thread, in one step.

As I understand it, OrderListCallback.onResponse runs on OkHttp's worker thread. It probably reads the body, builds PriceItem objects and writes them into the activity's orderItems, and maybe notifies the adapter, all on that thread. Anything the UI reads between those writes can see a half-filled list. The fix I want is to keep reading and parsing the reply where it is, and hand only the final swap of orderItems and the adapter refresh to the main thread, through runOnUiThread or a main-looper handler. I don't want to move the whole callback to the main thread, because that would put body reading on the UI thread. I also can't just synchronize the list, because the adapter's reads aren't guarded. If the activity is finishing by the time the posted work runs, the update should probably be skipped. The exact lifecycle checks still need a look.

The test in OrderActivityTest fetches a real reply from priceUrl and calls the callback on a separate thread, then joins it. With the main looper still not idled, the first item must be the same object as before. After idling, it must be a different object, and the list must hold 3 items. That pins down two things: nothing changes off the main thread, and the update does land once the posted work runs.